In the hints dialog, the check that blocks the second and third hints goes through a QuizResources predicate whose name describes which game variants it covers, not what it decides. That makes the rule hard to read and easy to misuse. The predicate should be named for the behaviour it controls, with no change in what it does.

Right now ShowHintsDialog calls QuizResources.isPicsOrRiddle(activity) when the user tries to unlock hint2 or hint3. If it returns true, the dialog shows the only_one_hints_this_game toast. Otherwise it goes on to canAffordHint() and showHint. The name lists game kinds, but the caller only cares whether this game allows a single hint. The same mismatch runs through QuizResources. isPhotoVariant, isMovieVariant, isKnownVariant and similar names say nothing about what their callers use them for, so the renames happen together: showsLittleTopBar, usesAmazonStoreUrl, hasHints, hasSecondFbPageToLike, showsDialogsAsActivities.

I'll rename the predicate to hasOnlyOneHint and keep its body as it is. I won't add a new check, because the rule itself is correct. Both branches use the same call, so both need the new name. Every other caller in the project still needs a look so none keeps the old name.

A test should pin down that in a one-hint game, tapping hint 2 or 3 still shows the toast and does not charge coins. In other games, hints 2 and 3 should still unlock when the player can afford them.